The prepayment checks in the credit card business logic throw a NullPointerException when a booking has no payment type yet, because callers are required never to pass null. A missing payment type should simply mean "not a prepayment", with no crash.

Today isCreditPrepayment and isAccountPrepayment call paymentType.equals(...) on the argument. Their Javadoc says paymentType must not be null, so a booking whose method of payment is still unset makes either check throw. PaymentType is compared against enum constants, so identity comparison with == works the same for every non-null value and gives false for null. I don't need an explicit null guard or a reversed equals call; == is the idiomatic way to compare enum constants. I also drop the "must not be null" sentence from both Javadocs, since it no longer holds.

The same equals pattern sits in ConfirmBookingPresenter.startBookingConfirmation on booking.getMethodOfPayment(). It should switch to == as well, so a booking with no payment method falls through to direct confirmation and does not crash. A test should cover null, CREDIT and ACCOUNT_TYPE, with each server flag both on and off.